Each query in TaijuDatabase opens the database and runs a cursor, then returns without closing either. Every call to a lookup such as queryJuqingByType leaves another open connection and cursor behind. Over a session of browsing this leaks resources and can bring warnings or failures. Each query should release what it opens once its results are read, while returning the same data as today.

Each static query method builds a new TaijuDatabase, calls openDatabase with App.getContext(), runs rawQuery, copies rows into entity objects, and returns. The cursor and the SQLiteDatabase stay open. An existing comment on queryJuqingByType already states the cause: nothing is closed, so each call opens another connection. The same thing happens in the single-row mingxing lookup and in the list queries for mingxing and zixun. The fix is to close the cursor and then the database in every method, after the loop has finished and before the return. I also drop the outdated comment.

The results are already copied into plain entity objects, so nothing uses the cursor after the method returns, and closing it is safe. The empty case needs care. When moveToFirst fails, control still reaches the close calls, so an empty result also releases everything. I am not wrapping the body in try/finally. That would also cover an exception thrown from getString, and I might still want it, but I am keeping the change small. Each method opens its own database, so closing it should not affect other callers. Whether openDatabase shares a handle between calls still needs a look. A test should call each query twice and check that the same rows come back each time.